On the colleges activity page, picking a city after loading every page leaves the list and its footer stuck in the state they had before. The picked city should show its own first page, and the footer should offer "点击加载更多" again so that the user can keep paging within that city.

Today the test for the colleges activity page stops after the list has loaded all its pages. At that point it has shown six items, ending with "北影观影夜8", and the footer reads "已经全部加载完成!". The urban city hall test in the same suite now covers the case of picking a city after loading more. The colleges screen probably has the same fault. Its paging state (the page counter and the "all loaded" footer flag) is probably not reset when bt_xuanze opens the picker and tv_submit confirms a city. The next request then either continues from the old page or keeps the footer disabled. The fix should reset paging on every city change, probably in the activity's submit handler, and not special-case the footer text.

The test should extend the existing scenario. After everything has loaded, click bt_xuanze, pick city 0 through tv_city, and submit. Then require exactly five items, in order from "北影观影夜" to "北影观影夜8". That shows the list is replaced, not appended to. Finally require the footer to read "点击加载更多" again.